The custom link tab's first-time onboarding should open when a user selects that tab on the dashboard. Today it depends on the pager having already marked the page visible, which has not yet happened when the dashboard triggers the check. The tests should show the onboarding appearing on the first visit only.

Right now DashboardCustomLinkFragment.onResume decides whether to show onboarding with getUserVisibleHint(). The dashboard calls this as the tab is selected, before the pager marks the page visible, so the hint is the wrong signal. I'll switch the check to PortfolioApp's current tab being DashboardTab.TAB_CUSTOM_LINK and keep the DO_NOT_SHOW_LINK_SLIM_ONBOARDING preference that makes it one-time. The test helper currently drives main.viewPager.setCurrentItem and then idles the main looper. That skips the tab-selection path the app actually goes through, so it doesn't exercise the new condition.

In the support class I'll add a tapTab helper. It clicks the child at the given position inside the tab layout's first child view group, and setup uses it to open tab 0. The onboarding test should then tap tab 1 and back to tab 0, pause and resume the controller, and assert that no second activity starts. That pins the behaviour to first-time only, both across tab switches and across resume.